The annotations host no longer fits the components it drives. Its collaborators have been reworked: the collections manager, the export-into-commentary host, the position picker, the book-set selection host, the list screen, the view model's open and merge events, and the timestamp and article-conversion helpers. They now use different parameter names and call shapes, so the host no longer lines up with them. The host should wire every surface to the current APIs and keep its behaviour unchanged. That includes merge-mode picks, the export defaults, the way the export language is captured, and the book-set flow, so the annotations feature builds and works again.

Today the host builds its sub-surfaces with argument names that no longer match their signatures. It sends Open with collectionId and reference. It passes onCollectionPicked and onManaged to the collections manager. It gives the export host lastExportedValues, sourceText, readExistingCommentary, commentaryExists, exportCommentary and onExported. The position picker gets initialReference, onPositionSelected and initialReferenceHasUserVerseNumber, and the book-set host gets dependencies, kind, bookSet, customBookSets, onClose and onApplied. The host also calls formatAnnotationTimestamp and toCustomCommentaryArticles as plain functions that take the formatter or list as their first argument. The collaborators have moved on, so each of these call sites has to follow them.

Almost all of this is renaming. I am mapping each old name to the one the callee now declares: activeCollectionId and currentReference on Open, onCollectionSelected and onActiveCollectionIdChanged on the manager, and collectionId on MergeFromCollection. The export host takes initialValues, sourceDescription, loadExistingModule, moduleExists, export and onExportSucceeded. The picker takes currentReference, onReferenceSelected and autoJumpToVerseSelection, and the book-set host takes dispatcherProvider, start, selection, bookInfos, onDismiss and onSelectionApplied. The list screen takes filterActive. The two helpers are now extensions, so I call them on the formatter and on visibleAnnotations. One detail needs care. The existing-module info type now calls its field additionalInfo, but the repository's module info probably still exposes detailedInfo, so I map existing.detailedInfo into additionalInfo and do not rename the source.

Only one spot changes shape and not just names: the export call. The host used to build onExportProgress through annotationsHostExportCallback(dependencies, languageCode) and pass it as a named argument, after articles. The exporter now takes moduleAbbreviation, and its final function parameter appears to take a text and return recognized references. I could keep a helper that builds that function. But the body is one call to dependencies.recognizeBibleReferences(text, languageCode), so a trailing lambda is clearer than a separate helper whose only job is to close over two values. Whether that helper still has callers elsewhere, or can be deleted, still needs a look.

The behaviour has to stay exactly the same, and the comments state it. In MERGE_PICK mode a selection only sends MergeFromCollection, and the manager stays open with the active collection unchanged. Otherwise the manager closes before the host switches collections. The export lambda is remembered on dependencies and exportArticles, so it exports the list built from the visible annotations at that moment. languageCode is read once when the branch enters composition, so a later locale change does not reach the recognizer. The form defaults still come from the lastExported fields in profilePrefs.bible.remarks. The detailed info still becomes null when it is empty. The book-set host still receives state.bookSetFlowStart!!, which is safe because the branch condition checks it is non-null.

Beyond this file, the view model is being adjusted too. Some fields become internal so tests can reach them. State fields are renamed, for example selectedIds and showListSettings, and the book-set steps go through helper transitions. The list screen and the other hosts have to declare the names I am now passing. Anything else that calls the old helper forms must move to the extension style as well.

For tests, the view model is the practical target. A test with an in-memory file repository, unconfined dispatchers and a fixed clock should open at a reference, add an annotation, save it, and confirm it is listed with the editor closed. That shows Open still works under its new field names. A compose-level check that a merge-mode pick keeps the manager open would also be worth having if the setup allows it.